The message helper `f` in `s0_2` sends its output through the project's own `LogWriter` instead of the platform log. Its lines should appear in the standard Android debug log, with the same tag and text as today, so they can be read alongside other log output.

Right now `f(str, i10, str2)` builds the message by appending the number to `str`, so "n=" and 5 give "n=5". It then passes `str2` as the tag and the message to `LogWriter.write` from `i7`. I want this output in logcat at debug level, and the simplest route is to call `android.util.Log.d` directly with the same two arguments in the same order. That keeps the tag and text exactly as they are and only changes where they end up.

The `i7.LogWriter` import then has no other use that I can see in this file, so it can go, and `android.util.Log` is imported instead. `LogWriter` itself probably has other callers, so it stays put. A test should confirm that `f("n=", 5, "tag")` logs "n=5" under the tag "tag" at debug level.